The start-and-home test class also checks how the home screen's search behaves. That mixes two concerns: the class should cover only launch and home navigation. Search behaviour, meaning empty input is refused and a word opens the news list, should be tested with the search feature's own tests.

Today `StartAndHomeTest` ends with `searchOpensTheNewsListOnlyWithAWord`. It launches `main`, picks "العربية" and reaches `home`. It then taps "بحث" with an empty field and asserts that no activity starts and that a toast appears. Next it types "الفنانين " with a trailing space, taps again, and expects `act_list_news` to open with `_sword` trimmed to "الفنانين" and `_searchact` not equal to "0". None of that is about start or home navigation, so I'm taking this test out of the class. The coverage it gives probably belongs in a search-focused test class. I still need to confirm that among the other files being changed.

With the test gone, `assertFalse`, `assertNull`, `shadowOf` and `ShadowToast` have no users left here, so their imports go. `assertEquals`, `assertTrue` and `Test` stay for the remaining navigation tests. Whatever search test exists afterwards should still pin down three cases: empty input is rejected with a toast, surrounding whitespace is trimmed from the search word, and the search mode flag is set to something other than "0".